Device classes hard-code their product class and SKU as bare short literals, for example 512/769 for the EU scene panel. The same numbers are repeated across panels, sensors and UI code. Each device's identity should come from one named, shared definition so values stay consistent and readable.

Today the PanelEuScene constructor calls setProductClass((short) 512) and setProductSku((short) 769). Its 2-, 4- and 6-key subclasses, the daylight sensors and the virtual panels all repeat the same pattern with their own literals. UserSceneActivity passes (short) 6, (short) 6 into REFRESH_DATA to find app panels. Nothing ties these numbers together, so a typo or a change in one place silently breaks matching somewhere else. I am moving every class/SKU pair into named constants in a utility class, SKUUtil, and replacing the literals with references to them.

Each subclass constructor still overrides the parent's values after super runs, so the order is unchanged. Each constant must keep exactly the current numeric value and stay a short. That includes 512 and 769 here, and 512 with 774, 775 and 776 for the variants. A test should assert that each device reports the same class and SKU as before, and that the app-panel lookup still finds its panels. Other places that still compare against raw numbers probably need a look too.